The download tests carry "B4" labels in their class comment and test comments. These refer to an external tracking scheme that means nothing to someone reading the code. The comments should describe the behaviour under test in plain words, so the tests stay self-explanatory.

DownloadTest has a class Javadoc that begins with "B4:" and states that downloading a whole book offers the download packages, and that buying one without coins stays unpaid. There is a bare "// B4" line above buyingDownloadWithoutCoinsStaysUnpaid. There is also a "// B4:" prefix on the comment explaining that a book of exactly 40 chapters offers both groups of 20. The label adds nothing the test names and prose don't already say, and it ties the tests to a scheme readers can't look up.

I'm keeping the descriptive text and dropping only the label. The Javadoc starts with "Downloading", the bare comment goes away entirely, and the 40-chapter comment starts with a capital "A". No test logic or assertions change, so behaviour is identical. Other test files probably carry similar labels and should get the same cleanup for consistency.